The exchange-record activity refers to its QR-code helper and its RxJava thread schedulers by short, unclear names (`a_2`, `d.a.y0.a_2.b()`, `d.a.n0.e.a_2.a()`). The add-to-cart call also uses a request method and body helper that no longer match the API client. The activity should use the real QR utility and the standard IO and main-thread schedulers, and call the cart endpoint the same way the rest of the app does. This lets it build and keeps it readable.

Right now the activity builds its QR image by calling `a_2.a` with the JSON string, 193 by 193, and the launcher icon. It adds to the cart through `ApiClient.addToCart` with `CartRequest(orderId, userId).toBody()`. It subscribes on `d.a.y0.a_2.b()` and observes on `d.a.n0.e.a_2.a()`. Those names are unclear, but they are plainly meant to be the IO scheduler and the Android main thread. The same cleanup is going through `MallApi`, `ShopCartApi` and the exchange-record fragment. There the lifecycle type becomes `LifecycleTransformer`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the fragment's request objects switch to `.build()`. This activity needs to match or it will not line up with the API client.

I'll import `CodeUtils` from the zxing activity package and keep the call to its `a` method with the same arguments. I need to confirm that method takes (String, int, int, Bitmap) and returns a Bitmap. For the schedulers I'll write the fully qualified names inline, as `MallApi` and `ShopCartApi` do, rather than adding imports. The cart call becomes `addShoppCart` with `.build()`. I still need to check that `ApiClient` exposes that method for `AddToCartResponse`, and that `CartRequest` has a two-argument constructor that builds correctly. The stored user id may be empty, and that behaviour stays the same. A test should check that the QR bitmap is produced at 193×193 and that the cart request carries both orderId and userId. It should also check that the success toast arrives on the main thread.